When a parent data binding runs its binding pass, each included child binding is kicked off through its own public executePendingBindings() entry point. Children should instead run as part of the parent's pass, so that nested layouts update consistently with their parent.

Right now executeBindings() in the search parking binding pushes the view model into the included layouts and then calls executePendingBindings() on headerWrapper, monthlyPricesLayout, loaderLayout, resultListLayout and resultsLayout on every pass, whatever the dirty flags say. The search header, button panel and search tabs bindings do the same for their includes. Calling the public entry point from inside a parent's pass treats each child as a separate top-level request. That probably means each child re-runs its own pending checks and guards in the middle of the parent's work, instead of simply executing as part of the parent.

I route the children through the ViewDataBinding.executeBindingsOn helper. Inside subclasses like ButtonPanelBindingImpl and SearchTabsBindingImpl it can be called unqualified. Children still run on every pass, and the order stays the same. In this file headerWrapper keeps its direct executePendingBindings() call for now, and that one still needs a look. The SearchTabsBindingImpl class comment should say it forwards the binding pass. A test should check that a parent pass still pushes the view model or strings into every included binding. It should also check that children with nothing pending are still executed, and that no child runs twice within one parent pass.